The Nanigans SDK event manager and its members carry opaque names (d_2, a(), b, an overloaded a(...)). Every caller and test that sets the user ID, starts tracking or reads tracked events is hard to read. The class and members should have descriptive names.

Right now every caller reaches the Nanigans event manager through d_2.a(). It sets the user ID by writing a field named b and starts tracking with an a(activity, appId) overload that shares its name with the singleton accessor. Callers include PDNativeMethods.JAVA_NanigansSetUserID, the thirdparty Nanigans and PDNanigans wrappers, and the ads and billing tests. The only readable parts are appId, fbAppId, events, trackEvent and the Event fields. I want names that say what each member does: a class name that describes the manager, getInstance() for the accessor, userId for b, and startTracking for the a(...) overload. That separates it from the accessor by name and not only by arity.

A comment or wrapper around d_2 would leave the unclear names in every call site. A real rename is cleaner, as long as the class itself and every reference move at once, including other files I still need to check. The renamed test should still assert appId 4321, the fbAppId string, and that the last event carries the user ID "p" and the given group and name. That pins down the behaviour as unchanged.